On the hand designs screen, choosing Download shows "Saved Successfully" even when the image was never written, for example when opening or writing the file in external storage fails. Users are told the design was saved when it was not. The toast should appear only when the save actually succeeds, and the output stream should always be closed, even if compressing the image fails.

Right now, in Hand_Mehndi, the download branch calls savePicture and then shows the "Saved Successfully" toast unconditionally. savePicture is void and catches every exception, only printing the stack trace, so the caller cannot tell success from failure. The toast is a false report whenever the FileOutputStream can't be opened, compress or flush throws, or the MediaStore insert throws. There is also a leak: if compress or flush throws, out.close() is skipped because it sits on the same straight-line path.

I'll make savePicture return a boolean: true after the MediaStore insert completes, false from the catch. The caller shows the toast only when it gets true. I'm keeping the catch-and-log behaviour instead of letting exceptions propagate, because the menu handler isn't built to deal with them and a silent no-toast is the smallest change. Closing goes in a finally around compress and flush, so the stream is released on every path. The showfull() ad call stays where it is. Legs_Mehndi has the same pattern and needs the same treatment. Tests should check that after the storage grant the file exists, that a toast appears only on a real save, and that the grant does not start the share activity.